The view binding classes in the library look up their child views through a class imported as androidx.appcompat.R$bool. That class is an AppCompat resource holder, not a place where a view-lookup helper belongs, so the bindings rely on something that is unclear and fragile. Every binding should instead use the standard view-binding lookup helper. Lookup order, the missing-id errors and the cast behaviour should stay exactly as they are now.

Right now each bind method, for example in MCustomActivityLaunchBinding, calls R$bool.findChildViewById(rootView, id) for every child it needs. It casts the result and leaves the labeled missingId block when a lookup returns null, so the exception names the id that was missing. The root FrameLayout used as mSplashBackgroundView is simply cast from rootView and is never looked up. Nothing in this flow is wrong except the owner of the lookup call. Why an appcompat R$bool class carries such a method is unclear, and it is not something to depend on. The right owner is androidx.viewbinding.ViewBindings, which provides findChildViewById with the same (View, int) shape. I could write a local helper around findViewById instead, but that would copy code the viewbinding library already ships alongside ViewBinding, which these classes already import.

So in every binding I change the import and each call site and keep everything else. That includes the order of lookups, the id bookkeeping, the casts and the ClassCastException cases noted in the comments, such as a root that is not a FrameLayout. This covers the launch, legal info, news header, editorial pick, toolbar, push setting and other bindings. The viewbinding dependency probably needs a check so that ViewBindings is available at the version in use. A test should inflate each layout, bind it, and confirm two things: the fields are non-null, and removing a child produces the "Missing required view with ID" error naming that child.